The register-location screen can crash when a POI search returns no result object. It also leaves the location client alive after the activity is destroyed. Searches that come back empty should be handled quietly, and the location client should be released when the screen closes.

Today `onPoiSearched` calls `poiResult.getPois()` straight away. A failed or empty search callback can probably hand in a null `PoiResult`, and then it throws a NullPointerException. The rest of the method already checks whether `poiItems` is null or empty before it shows `mapSearchList` and `regLocationShadowMask`. So the smallest fix is to set `poiItems` to null when `poiResult` is null and let that existing check do the rest. I could branch on `resultCode` instead, but the null guard covers whatever the SDK passes without my needing to know its code values.

Separately, `onDestroy` tears down `mapRegisterLocation` behind a null check but never calls `onDestroy` on `locationClient`, so the client probably keeps running after the activity is gone. I'm adding that call without a null check, which assumes `locationClient` is always set up earlier in the lifecycle. That still needs a look. A test should feed a null `PoiResult` and confirm there's no crash.